AdAdapterView, the ad row in the audio list, is written against the presenter-adapter library's viewholder and presenter types under meaningless names (d_2, e_2, y(), z(), b()). This makes the class hard to read and maintain. It should use the library's real, readable API while keeping the ad row's behaviour the same.

Right now AdAdapterView extends d_2<AudioView>. It overrides y(), which casts the result of b().getApplicationContext() to GaltetroApplication and injects itself through app.getComponent(). It also overrides z(), which returns the injected presenter as an e_2. The names tell nobody what they are for. From the call shapes, b() is probably the context getter, y() the presenter-creation hook and z() the presenter accessor.

I'll switch the imports to com.vicpin.presenteradapter's ViewHolder and ViewHolderPresenter. I'll rename the overrides to createPresenter() and getPresenter() and use getContext() for the application cast. I won't add a wrapper layer, because direct use of the library API is clearer. The method bodies keep the same logic. Other adapter views and the adapter setup probably use the same odd names and need the same treatment, and the build must pull in the presenteradapter dependency. A test should check that an ad item still binds: injection fills in the presenter and getPresenter returns it, so the ad container gets filled.